When someone leaves the activity feed, its sponsor banner keeps rotating after the screen is closed. The banner image goes on changing every few seconds on a destroyed activity, and the work keeps running in the background for nothing. Leaving the feed should stop the banner rotation, so that the closed screen's banner stays on whatever image it showed when the user left. This should be covered by a test.

The activity feed screen sets up the sponsor banner cycling with a local Handler and a final local Runnable. That Runnable steps through the banner images and reposts itself. Because both the handler and the runnable are locals, nothing else holds a reference to them, so nothing can remove the callback when the activity goes away. MeetingCaddieBaseActivity already has a `handler` field and a `runnable` field for its own banner, and its onDestroy currently does nothing beyond calling super.

I could add an onDestroy to the feed that cancels its own local handler. It is cleaner to reuse the base class's handler and runnable, so there is one cancellation path. I'll make both fields protected so the subclass can assign them. The feed then assigns its cycling Runnable to the inherited `runnable` and posts it on the inherited `handler`. The base onDestroy calls cancelBanner(), which I expect removes `runnable` from `handler`. I still need to check that cancelBanner does exactly that and tolerates a null runnable, because screens without a banner never set one. Any other subclasses with their own local handlers probably need the same treatment later.

The test opens the event and builds ActivityFeedsActivity through an ActivityController. It waits for loading, taps back, and drives pause, stop and destroy. It then records the banner ImageView's current drawable, advances the clock by 3100 ms, and asserts that the same drawable instance is still shown. That pins down that no rotation tick fires after destroy.